Every time the device-info collector gathers features and services, it shells out to `pm list features` and `service list`. When it does, the child process and its streams are left open. On the normal path only the reader is closed, and on any exception nothing is closed. Repeated collection can therefore leak file descriptors and leave processes around. Both lookups should always free what they spawn, whether they succeed, fail or time out.

Today `getFeatures` and `getServices` each declare a local `Process` inside the try block. Each waits for it, with a timed `waitFor` and `destroyForcibly` only on API 26 and up, then reads its output and closes the reader on success. The output stream to the child and the error stream are never released, and the process itself is released only by `destroyForcibly` when a timed wait runs out. If anything throws, even the reader stays open, because `reader.close()` is reached only on the success path. On older devices there is no timeout at all, so a hung command stays alive too.

I'll hoist `process` out of the try so a `finally` can reach it. Both methods need the same cleanup, so I'll put it in one static helper. The helper closes output, input and error streams, each guarded on its own so one failure doesn't skip the rest, and then calls `destroy()`. It has to tolerate null, because `exec` itself can throw before anything is assigned. Closing the input stream again after the reader was closed should be harmless. Calling `destroy` after the process has already exited or been force-destroyed should be harmless as well. The return values are unchanged, including the empty string on failure. A test should check that the streams are closed and `destroy` is called on the success path, the exception path and the timeout path.